Reading strings from JSON objects with getValue is followed by explicit "as String" casts in AppUpdateInfo and several other places. These casts repeat what getValue already returns, clutter the code and probably trigger redundant-cast warnings. I want them gone without changing behavior.

AppUpdateInfo reads url, version and remark through getValue with an empty-string default, then casts each result with "as String". getValue is generic; elsewhere it is called as getValue<String>(…, "") and its result is still cast. So the return type probably already comes from the default, and the outer cast does nothing. I'll drop the casts here and in the same pattern across the project: the login flow, the shop title lookup, the upload key in ChatRecorder, and the thumb and title of LastWatch. In get_play_page, the item variable is assigned but never read, so it and its extra getValue call can go too.

The edge case is a stored value that is not a String. I expect getValue's own cast to still raise ClassCastException, so the doc comment should describe that instead of pointing at the now-removed casts. That still needs a look at getValue itself. A test should confirm that AppUpdateInfo's three properties are still typed String, that missing keys give "", and that a non-string value still throws.